The coupon job tests pass too easily. The shop-owner verification test types the voucher id "501" as if it were a redemption code, so it never proves that the real code a customer holds can be verified, or that the same code is refused a second time. The nearby-vouchers test only counts rows and says nothing about which city's vouchers appear or in what order. The "my vouchers" test only counts entries and never opens one. These tests should check what a shop owner and a user actually see and do.

Today `shopOwnerVerifiesATypedCode` presses the keypad buttons `text_5`, `text_0` and `text_1`, checks that `codeText` reads "501", and expects the `verify_success` toast. But "501" is a voucher id, not the code printed on a customer's voucher. The test therefore passes only if the backend accepts an id as a code, and it never tries a second verification. `nearbyVouchers` waits for at least 3 rows and checks that the empty view is gone. `myVouchersListTheTakenOnes` waits for exactly 2 rows and then checks that logging out finishes the activity. None of this would catch a wrong code, a double redemption, vouchers from the wrong city, a broken sort or a broken voucher page link.

For verification I take the code from where the user really gets it: the "my vouchers" screen. I start `KimsSecuritiesActivity` as the logged-in shop owner, wait for voucher "501" to appear in `recommended_list`, and read its `getCodeID()`. Two small helpers do the lookup: one finds a voucher's row index by its `getvId()`, and the other returns the `KimsSecuritiesEntity` at that index, or null if it is missing. Matching by id is better than assuming a count or a row position, because both can change as other tests or fixtures change. I then type the code digit by digit. Each digit's button is found by the resource name "text_" plus the digit, through `getIdentifier`, so any code works without listing the buttons by hand. After a successful verify, `codeText` should be empty. Typing the same code and verifying again should bring up `verifyDialog`, and I check that with `isAdded()`. That is the once-only rule.

One edge case: the keypad lookup only works for digits. Any other character would make `getIdentifier` return 0, and `findViewById` would return null. So in the my-vouchers test I assert that voucher 502's code matches "[0-9]+", which makes that assumption explicit.

For the nearby list I relax the wait to "any rows", so the test no longer depends on how many vouchers the fixtures hold. Instead it asserts on content. The first item, as a `CouponEntity`, must be "501", because the list starts sorted by value with the highest first. No row may be "503", which is a Shanghai voucher, while the request is for Hangzhou. This checks both the city filter and the initial sort.

For "my vouchers" I wait for voucher "502", build its row view from the adapter with the `PullToRefreshListView`'s refreshable list as the parent, and click `view_layout`. The next started activity's data should be `ServerUrls.siteRoot` followed by "Vouchers/Coupon/", the code and "/502". That ties the voucher page address to both the code and the voucher id. The logout check at the end stays as it is.

Supporting edits are new imports for `CouponEntity`, `KimsSecuritiesEntity` and `ServerUrls`. I still need to confirm that `assertFalse` and `shadowOf` are statically imported in this file. The other test classes are being tightened in the same spirit, for example by reading the SMS code from the server session instead of hard-coding "1234". The fake server probably has to issue real per-voucher codes, reject a code the second time, filter vouchers by city and sort them by value, so I will check that it does all of this rather than assume it.